When several files are dropped onto the multiple file choice panel and one of them has no canonical path, the rest of that drop is lost. A failure on one file should skip only that file, so every other valid dropped file still lands in the list.

Right now the drop handler walks the dropped files. For each one whose extension passes isValidFileType, it adds file.getCanonicalPath() to fileListModel. getCanonicalPath can throw an IOException. The old comment itself says the throw ends the loop and skips the rest of that drop. So one bad entry silently throws away every file after it, while the ones before it stay in the list.

I'll put a try/catch around just the addElement call inside the valid-type branch. That way only the failing file is dropped and the loop goes on. I could fall back to getAbsolutePath instead, but the comment says dropped files are stored as canonical paths, so I'd rather skip than mix the two path forms. I catch Exception broadly and leave the handler empty. The invalid-type alert path and the lack of a duplicate check stay as they are. I'll reword the comment to say the rest of the drop is still added.

A test should drop a list where a middle entry's getCanonicalPath throws, then check that the entries both before and after it end up in the model.